The push-promotion screen reports its close-button and enable-pushes clicks with an analytics flag called `main`. The root screen reports the presentation of the same screen with a different flag. The three events should carry one consistent, descriptive parameter saying the promotion was shown at app start, so the reports line up. The view model should also not be constructible from outside its module.

PushPromotionViewModel reports two events through rbcAnalytics.report. In closeScreen it calls pushPromotingCloseButtonClicked(main = true). In the enable-pushes path, after navigating to DeviceNotificationSettingsRoute, it calls pushPromotingOnPushesButtonClicked(main = true). Meanwhile RootScreenViewModel reports the presentation of the same screen with pushPromotingPresented, and that call is moving to isPushPromotingInStart = true. So the click events should use that same name. It says what the flag means: the promotion is shown at startup. "main" says nothing. The analytics builder functions themselves probably take the renamed parameter now, so these named-argument calls must follow or they won't compile. The value stays true in both places.

Separately, I'm making the constructor internal. InternalNotificationInteractor is already an internal-looking domain type, and the view model should only be built by the module's own DI. Anything outside the module that constructs it directly still needs a look. A test should pin down that closing and enabling each report their event with isPushPromotingInStart = true and then close the screen.